When the video comment list is refreshed and the first page comes back empty, old comments stay on screen and the empty view may not show. Refreshing should instead clear the list and show the empty view. Later pages should still append.

The response handler decides between a fresh load and an appended page by checking whether pageIndex is 0. That check decides two things: whether an empty result sets the empty view, and whether a non-empty result replaces or appends. There are two problems. In the empty branch nothing clears the adapter, so rows from an earlier load survive a refresh that returns no comments. Also, pageIndex probably isn't the value that actually marks the first request. The paging seems to be cursor-based, and a null principal is what identifies the first page.

My plan is to key both branches on principal being null. For an empty first page, I call setNewData with an empty ArrayList before setting the empty view, so stale rows go away. I keep the loadMoreEnd calls and the append path as they are. I still need to check that principal really is null on refresh and non-null for later pages. A test should cover two cases: refresh after data exists, where an empty response shows no rows plus the empty view, and an empty later page, which only stops loading.